The route UI code, TextContent included, calls unclear helpers like z5.j_2.b for null checks. Readers cannot tell what these calls do without looking them up. The checks should go through the standard Kotlin intrinsics so they read clearly, with runtime behaviour unchanged.

In TextContent there are two places that read a key and pass it to b6.a_2.n. Kind 0 does this only when server is non-null, and the other kind does it every time. Both put the key through z5.j_2.b first. From how it is used, and from its siblings elsewhere (z5.j_2.a used as an equality test, z5.j_2.e with a "$this$..." receiver name), that helper is probably a not-null assertion. I would still check what z5.j_2.b actually does before replacing it. The plan is to swap it for kotlin.jvm.internal.Intrinsics.checkNotNull and add the import. That name says what the call does, and it matches the other files, where a becomes areEqual and e becomes checkNotNullParameter.

The comment above the kind-0 call names "b", so it has to change to name checkNotNull. Its meaning stays the same: with a null server the key is never read or checked. Ordering must not change, so the check still runs before b6.a_2.n. A test should confirm that a null key fails at that check when a server is present, and that no exception is thrown when server is null.